The finish screen's presenter wiring still depends on the view and model contract types from the old `app.fitness.android.core.module.exercise.ui.contract` package. The training-finish feature should be self-contained under `app.exercise.finish`, with the view and model contracts grouped together, so it can be maintained without reaching into the old core module.

Right now `FinishResultSubscriber` takes the `ShareSummary` from `onNext`, null-checks it, and reads the presenter's view as a `FinishContractView` from the old core contract package. If that view is non-null it calls `showResult`; otherwise the result is dropped. I'm moving the finish screen's contracts into a single `FinishContract` in `app.exercise.finish.ui.contract`, with nested `View` and `Model` interfaces. Nesting them keeps the screen's pair together and matches how `TrainingFinishActivity` will implement `FinishContract.View`.

In this file, only the import and the local variable's type change. The null check and the `showResult` call stay as they are. `FinishPresenterFactory` also has to switch its providers, and `FinishPresenter.view` itself probably needs to become `FinishContract.View`, otherwise the assignment here won't compile. That still needs a look. A test should confirm that a non-null view receives the summary and a null view causes no crash.